The shared-preferences helper uses two naming styles for its setters. Integers are saved with putInt, but longs, strings and booleans are saved through write-prefixed methods. In this weather push manager the fetch timestamp, the show time and the show dates all go through the write-style calls. The result is that call sites mix two conventions for the same kind of operation, which makes the helper harder to read and search. Callers should use one consistent setter family. Every stored key and value, and every point at which a write happens, must stay exactly as it is today.

The weather push code stores several values through SPHelper.instance. It writes the "last_weather_data_fetch_time" long after each of the two forecast requests and writes "last_weather_push_show_date" when the today push is shown. When the future push is shown, it writes the show time and both show dates. In the notification path it writes the show time before calling SPHelperKt.putObject for the last pushed weather. All of these go through writeLong and writeString, while other callers in the project already use putInt on the same helper (ScanInfoHolder, GradeView). The mismatch is only in naming, so I'm moving these calls onto the put-prefixed setters.

I'm not adding write-named aliases to the helper, and I'm not wrapping the helper in a new layer. Either would keep two names for one operation, which is the problem I'm trying to fix. Renaming at the call sites keeps the helper's surface to a single convention. The helper is used well beyond this file: crash reporting, the battery receiver, trash clean, lucky day, grade view, scan info and the weather push activity all call writeLong, writeString or writeBoolean. All of those callers have to switch together, or the build breaks. I still need to check that the helper's put setters persist the same way the write ones did. If one commits and the other applies, the timing around postWeatherNotification and postFutureNotification could shift, and I don't want that.

Everything else in this file stays the same. The key strings and the stored values are unchanged. The order is also unchanged: the future path still writes the show time, then the future date, then the general date, before posting. The comments that explain why both dates are written stay accurate, because the handleTodayWeather abnormal-only rule depends on the general date being present. The show time is still written before the channel and builder work, so a swallowed Throwable after that point still counts the push as shown.

A test should pin down three things. After a future push, all three keys read back through getLong and getString with today's date. After a today push, only the general date is set. After either forecast callback, the fetch time is stored. Existing readers of these keys should see no difference.